The amplifier's pedal parameter reads back wrong: the value returned is shifted by 32 in the wrong direction. Also, after switching amp series, models outside the new series still carry numbers left from the earlier series, so lookups by index can return an amp that isn't in the current list. Both need correcting so the UI shows and selects the right values.

getPedalParamValue takes the raw byte at PEDAL_INDEX_I as unsigned and subtracts 32 before casting back to byte. That offset runs the wrong way: the value a user sets does not come back unchanged. I'll add 32 instead. The byte cast still wraps large results. I still need to check the code that writes this slot, probably a setter storing the value minus 32, so a test can pin a set-then-get round trip at a few values, including ones near the wrap.

getAmpNames renumbers AmpType.index in enum order, but only for models matching the series. Every other model keeps whatever index an earlier call gave it. Since getAmpType(int) and getAmpIndex read these shared fields, a model from a previous series can collide with a current index. Rather than a separate per-series map or a clearing pass before the loop, I'll add an else branch in the same loop that sets non-matching models to -1, and update both doc comments to match. Before any call, indexes are still 0. A test should call getAmpNames for one series and then another, and check that models excluded the second time have index -1 while the matching ones count up from 0.